The activity that handles guard authorizations, frmAutorizacionesVigilante, and several other screens are cluttered with single-use locals. An Intent is built into a variable only to be passed to startActivity once. A parsed JsonElement is stored only to be turned into a JsonObject. Error strings pass through two temporaries before reaching the alert. Some Gson imports are left unused as a result. The code should be tightened without changing behaviour, so these response handlers are easier to read and keep consistent.

Right now setProcessResult in frmAutorizacionesVigilante parses the response into a JsonElement. It then converts that into a JsonObject and, on an "error" key, copies the raw error into tError and the translated one into cError before calling Configuration.showAlert. With a "listado" key it sets Configuration.idSel and builds an Intent named frmsiguiente just to start frmAutorizacionesVigilanteResultados. The scan-result callback does the same with an Intent called siguiente for frmNavegador. None of these locals is read a second time, so they add names without adding meaning.

I'll inline each one. The parse call is chained straight into getAsJsonObject. The getError result goes directly into showAlert. Each Intent is constructed inside the startActivity call. With the JsonElement local gone, the com.google.gson.JsonElement import is unused and should go, while JsonObject stays. The order of work must not change. Configuration.auxiliar and Configuration.idSel still have to be assigned before startActivity, because frmNavegador probably reads them. The checks stay in the same sequence: error first, then "listado", then the "Información recibida no válida. AutVig-App" fallback. Inlining keeps the evaluation order intact, so a malformed body fails in getAsJsonObject exactly as before.

I'm applying the same cleanup to the sibling screens so they stay uniform. These are frmAutorizacionesVer, frmVisitas, frmFirmaDigital, frmFiltroEscolarMenu, frmAutorizacionesVigilanteResultados and frmHorarios, each keeping its own choice of showAlert or showAlertClose. A test doesn't need new assertions. It should confirm that an error response still shows the translated message, and that a "listado" response still stores the array string in idSel and opens the results screen.